Screens that need a signed-in user each repeat the same steps: check the login state and, if it is missing, open the sign-in flow with request code 99. The copies can drift apart. Login gating should behave the same everywhere and live in one shared place.

Right now checkExpired in BasicFragment asks eventModelF.isLogin(). If the user is signed in it returns true. If not, it calls ListRefresher.startAuth(getActivity(), 99) and returns false. FocusClickListener does the same check on its own with activity.eventModel. Each caller decides for itself how to start authentication. That is why each one imports ListRefresher, and why the request code is hard-wired in several places.

I'll send these callers through a single checkLogin(activity) on the event model. It returns true when the user is not signed in and, I expect, starts auth itself. checkExpired becomes the negation of that call, and the ListRefresher import goes away. The field here is eventModelE, and its relation to eventModelF needs a look. The doc comment expects request 99 and result 999, so the shared helper has to keep using 99, or the result handling breaks. The other callers of startAuth need to move to the helper as well.

A test should check both paths. Signed out: auth is launched with request code 99 and checkExpired returns false. Signed in: nothing is launched and it returns true.